The listener behind the headphones switch in settings is hard to read. It has a parameter named `z`, a local that reads `SettingsActivity.state` and is never used, and a bare `0` as the preferences mode. It should be cleaned up for readability while storing the preference exactly as before.

Today `HeadphonesToggleListener.onCheckedChanged` reads `SettingsActivity.state` into a local that nothing uses. It then writes the inverse of the switch state, `!z`, to the "headphones" key in the "preferences" shared preferences with `apply()`. The sibling listeners for hear-through, saving and boost are getting the same treatment: clearer names, and dropping leftover reads such as `RecordingService.bandFrequencies`. This file should match them.

I rename `z` to `isChecked` and the constructor argument to `activity`. I drop the dead `state` read and replace the literal `0` with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Behaviour must not change. The inversion stays as `!isChecked`, and writes still go through `apply()`, which does not report failure. I don't touch that inversion: the hear-through listener treats a missing "headphones" value as true, so flipping it would change which state requires headphones. Before dropping the static read I should still check that reading `SettingsActivity.state` has no side effects I depend on. A test should confirm that checking the switch stores false and unchecking it stores true.